HsAlertEditDialog does not compile. The text listener that shows or hides the delete button does not resolve. The dialog should build again, and the clear button should appear when the field has text and disappear when it is emptied.

The dialog sets the delete button's first visibility from text.toString(). It then calls addTextChangedListener with a trailing lambda and passes the lambda's `it` straight to StrJavaUtil.isNotEmpty. The platform TextView method only accepts a TextWatcher, so the lambda form needs the androidx core-ktx extension, which the file does not import. That extension hands the lambda an Editable?, not a String. StrJavaUtil.isNotEmpty probably expects a String, since the initial-state line already converts with toString().

I could rewrite the listener as an anonymous TextWatcher object. The lambda form is already there, though, and it reads better, so the smaller fix is to import the extension and pass it?.toString(). A null Editable becomes a null String, which isNotEmpty should treat as empty, so the button hides. I need to confirm that core-ktx is on this module's classpath. A test should check three things: the initial visibility, that typing shows the button, and that clicking it clears the text and hides it again.